When the profile update upload in PostMultipart fails, either through a network failure or a non-2xx reply, the IOException is thrown on the background worker thread and is not caught. That probably crashes the app. A failed upload should be logged, not crash.

Right now PostMultipart starts a plain Thread and runs the OkHttp call synchronously with execute(). The call sits inside use, so the response body gets closed. A non-2xx status throws IOException("Unexpected code ..."). execute() itself can throw IOException on a network failure. Nothing catches either one. An uncaught exception on a worker thread probably takes the whole process down, so one dropped connection while updating the user could crash the app.

I'll wrap the whole execute().use block in a try and catch IOException. I'll log it with the same "Upload error:" tag the view models use in their onFailure callbacks. I'm keeping the explicit throw for non-2xx because it sends both failure kinds through the same log path. I'm only catching IOException: a null body would hit the !! and throw NullPointerException, which still falls outside the catch. The comment needs to say that failures are caught and logged, not thrown. A test should pin down that a non-2xx reply and an unreachable host both return without crashing.